The value picker dialog for weight, along with several other classes, calls Kotlin's null-check helpers through terse one-letter names such as `Intrinsics.h` and `Intrinsics.g`. It also gets the user's unit preference from a utility class whose name suggests workouts, not settings. That makes the code hard to read and easy to misuse, and it no longer matches the rest of the codebase, which is moving to the standard descriptive names and to the new home for unit/gender lookups. The dialog should behave exactly as before while using the readable, consistent names.

Today `ValuePickerDialog` checks its constructor argument with `Intrinsics.h`, checks the click lambda's view argument the same way, and checks the bold font path and the done `AppCompatImageView` with `Intrinsics.g`. It reads the unit type from `WorkoutUtils.getUnitType` in two places. The first sets `this.metric` when the unit type equals 0. The second passes the unit type to `TemperatureStore.saveReading` when the done button is tapped. The logic is fine. The problem is that the names say nothing. A reader has to already know that `h` checks a parameter and `g` checks an expression value.

The same cleanup is going through other files. `FormatHelper` swaps `m_2.g/h/e` for `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. `OnboardingDialog` and `PlanItem` move their `WorkoutUtils` calls to `NumberFormatter`, for example `getGender` and `getUnitType`. I'm following the same mapping here: `h` becomes `checkNotNullParameter` for method parameters, and `g` becomes `checkNotNullExpressionValue` for values returned from platform calls. Keeping the two kinds of check separate matters, because they describe different things in any exception message. Folding both into one generic `checkNotNull` would lose that distinction. The message arguments stay the same `StringDecoder.decode` calls, untouched.

For the unit type, I'm replacing the `WorkoutUtils` import with `app.util.NumberFormatter` and calling `NumberFormatter.getUnitType`. This only works if `NumberFormatter` exposes a static `getUnitType(Context)` that returns the same int codes. That needs a look before I rely on it. In particular, 0 has to keep meaning metric, or `metric` and the saved reading will quietly flip. The file imports `WorkoutUtils` only for `getUnitType`, so swapping the import is enough here. Other callers elsewhere still need checking so the old class isn't left half-used.

Nothing else changes: the `needInfo`/`wasTruncated` flag handling, the `lastSaved != currentValue` comparison passed to the listener, and the debounced click wiring all stay as they are. A test should open the dialog with the stored unit set to metric and then to imperial. It should confirm the pickers render the right mode, and that tapping done stores the reading under the same unit code and reports a change only when the value differs or was truncated. Constructing the dialog with a null activity should still throw.